The notification code in the GCM receiver's sendNotification names its local builder variable mBuilder, which by project convention marks a member field. Readers can mistake it for class state. The local should carry a plain name so naming stays consistent with the field and parameter cleanup under way elsewhere, with no change in behaviour.

Today sendNotification declares a local NotificationCompat.Builder called mBuilder. It assigns it a builder with the small icon, the content title, the resolved message text and auto-cancel. It then sets the pending intent and passes the built notification to notificationManager.notify with the fixed NOTIFICATION_ID. The "m" prefix is the project's marker for member fields, so on a method-local it misleads. I'm renaming it to builder, the same cleanup I'm applying in Friend, where s1/s2/s3, sch, it and p_observable are getting descriptive names.

It is a purely local rename, so nothing outside the method depends on it. I only need to make sure every use inside sendNotification follows: the declaration, the assignment, the setContentIntent call and the build call inside notify. I should also check that no field named builder exists in GcmBroadcastReceiver that the local would shadow. Behaviour must not change: the same notification with the same id, still replacing the previous one. A compile, plus a quick check that a push still produces a single replaced notification, covers it.